The offline language management screen still depends on the old shared helpers: a top-level toast function and a package-level default translator. Those are being retired across the app, so this screen needs to move to the current toast and translator access to keep building and behaving the same. Starting an offline download and deleting an installed language must keep working, with the "delete success" toast still shown.

Right now OfflineManageV7Activity imports the top-level showToast from com.tools.app.common and defaultTranslator from com.tools.app.request. The download branch of the adapter calls defaultTranslator.authenticate with a callback that holds the activity only weakly. The delete branch removes the model folder under noBackupFilesDir, clears the installed flag through AppSettings, refreshes the item, and toasts delete_success. Other screens such as FeedBackActivity and ChatTranslateFragment are dropping the same imports and calling ToastUtil.showToast, so the old entry points are probably going away and this file has to follow.

For the toast I use ToastUtil.showToast with the same string, which matches what the sibling files do. For the translator I call getDefaultTranslator() inside the click handler, just before authenticate, rather than caching it in a field. That way each download gets whatever translator is current, and the activity keeps no extra reference past the weakly held callback. I still need to check that getDefaultTranslator resolves from this activity, probably through BaseActivity or a common helper. A test should confirm that tapping download calls authenticate, still shows the pause label and the progress bar, and that deleting clears the installed flag and shows the delete_success toast.